On a phone-sized screen, the contact rows in the "move contacts into a space" picker may be laid out badly: the name should sit beside the avatar and stay inside its own row, not collapse or overflow. A regression check on a realistic screen size is needed.

In movesAContactIntoASpace, the test creates a space, opens ContactsSpaceActivity, waits for the single contact row, taps it, and checks that exactly one contact is selected. Nothing confirms that the row renders sensibly. The name view could have zero height, overlap the avatar, or run past the row's bottom, and the tap would still register. I want the test to pin the layout on a typical phone screen, so I pin this one test to a realistic configuration with qualifiers of w411dp-h891dp rather than relying on the default Robolectric size.

After the existing wait, I idle the main looper so layout finishes. Then, on the first child, I assert three things about the name view: its height is positive, its left edge is at or right of the avatar view's right edge, and its bottom is within the row's height. Those checks capture "beside the avatar, inside the row" without pinning exact pixel values, which would be brittle. No production code changes are involved. If the layout turns out to be wrong, it will need its own fix.